The photo picker screen has several small bugs. The "Google Photos" tab label is supposed to shrink a little to fit, but it comes out larger instead. The screen never reacts when network connectivity changes. Reopening the Dropbox source after it has been shown once leaves the tab without its fragment. Deselecting a photo seems to notify the internal selection listener twice. Each of these should behave as intended: a slightly smaller label, working connectivity updates, a reused Dropbox fragment, and a single deselect notification. Users see them as layout glitches, stale offline state, a blank Dropbox tab and wrong selection counts.

The tab label tweak reads `text.getTextSize()`, subtracts one and passes the result to the single-argument `setTextSize`. `getTextSize` returns pixels, but the one-argument setter treats its value as scaled pixels. On any device with a density above 1, the "smaller" size is therefore multiplied back up and the label grows. The fix is to set the size explicitly in `TypedValue.COMPLEX_UNIT_PX`, so one pixel is subtracted from the real pixel size. I could convert to sp instead, but staying in pixels matches what the getter returns and keeps the arithmetic obvious.

The connectivity receiver `m_connectReceiver` is registered for "android.net.conn.CONNECTIVITY_CHANGE" through `LocalBroadcastManager`. That action is a system broadcast, and the local manager only delivers intents sent through itself, so the observer never fires. I'll register and unregister with the activity directly. Both calls stay inside the existing `getActivity() != null` guards. Registration and unregistration must use the same mechanism: if I change one and not the other, unregistering throws or the receiver leaks. The `LocalBroadcastManager` import then has no remaining use, so I'll drop it. I should check whether the project's target SDK requires an exported/not-exported flag for dynamic registration, and whether this implicit broadcast still reaches dynamically registered receivers on the versions we support.

In the Dropbox case, a new `DropBoxSelectPhotoFragment` is created only when `dropBoxFragment` is null. Afterwards `dropBoxFragment = f` runs unconditionally. On a second visit `f` is never assigned in this branch, so the cache is overwritten and the method carries on with the wrong fragment. I'll store the cache only right after creating the fragment, then always take `f` from `dropBoxFragment` with a cast to `FBYBaseFragment`. The field's declared type probably needs that cast, and I'll confirm it compiles cleanly.

On deselect, the code removes the key and calls `internalSelectPhotoUpdater.internalPhotoUnselected` just before `onUnselectPhoto`. The symptom is a double notification, so `onUnselectPhoto` probably already informs the updater. I need to read it to confirm before removing the direct call, or this becomes a lost notification instead of a duplicate. The `else if` branch that uses `internalSelectPhotoUpdater` when deselecting isn't possible stays as it is.

Tests should check four things. After the tweak, the Google Photos label's pixel size should be exactly one less than before. Registering and then unregistering the connectivity receiver should not throw. Requesting the Dropbox source twice should return the same non-null fragment instance. A single deselect should invoke `internalPhotoUnselected` exactly once.